When the user backs out of the login screen from the root of its stack, the app's activities close but the process keeps running. If the app is then launched again, the login screen does not come back. Relaunching after backing out of login should open the login screen again.

In LoginWrapperActivity's back handling, when the fragment back stack has more than one entry we pop. Otherwise we call AppManager.getInstance().killAll(), which finishes every activity but leaves the process and its singletons alive. LoginStateManager is probably still waiting for a login result that never arrives. On the next launch the splash flow likely sees that stale pending state and does not route to LoginWrapperActivity. I still need to check exactly how the splash path reads that state. The simplest fix is to settle the pending flow before killing everything: post a cancelled result, Action.Login with an empty string and -1, through LoginStateManager.getInstance().setLoginResult. I'd rather do that than add special reset logic in the splash, because the activity that abandons the flow is the one that knows it was abandoned.

I should confirm that whoever observes the login result treats -1 as a failure or cancel and not as a success. A test should go through these steps. Open login, reach LoginWithViewPagerFragment, press back and assert the screen is finishing. Then destroy it and clear AppManager's activity list to stand in for the process surviving. Then build SplashActivity and assert that the next intent targets LoginWrapperActivity.